When a request in HttpFetcher fails partway through, for example on a timeout, a certificate callback error, a write failure, or a bad status, the HttpsURLConnection and its output stream are left open. Failed fetches should release the connection and stream instead of leaking them.

Right now the fetch opens an instrumented HttpsURLConnection, sets timeouts, may call bodyProvider with the certificate chain, writes the body through a DataOutputStream created with run, and then reads the response and returns bytes paired with status. Nothing closes the DataOutputStream, and no path disconnects the connection when any of these steps throws. An exception anywhere, whether from bodyProvider, the write, or reading the response, leaks the socket.

I'll wrap everything after the connection is created in a try, and on Exception call connection.disconnect() and rethrow, so callers still see the same error. I won't use a finally, because the success path returns normally and I don't want to change how a successful connection is handled; that would also need checking against how the returned bytes are consumed. I'll switch the DataOutputStream from run to use so the stream closes after the flush, even if the write fails. A test should make bodyProvider or the output stream throw, then assert that disconnect was called and that the original exception still propagates.